Several paths in the SDK's core API misbehave at runtime. If a game's callback unregisters itself while it is being notified, for example on logout, the notification loop breaks and later listeners may not hear the result. Two quick purchases can end up sharing one callback. Every init leaves a thread pool behind. On the first init the advertising id lookup gets no activity to work with. The payment-error dialog can be called from a network thread but is built there. These paths should all behave correctly, so that games get reliable callbacks and error dialogs.

In `notifyChanged` and `notifyChangeError`, the code iterates `mListeners` directly while holding its lock. The doc comment already says that a listener calling `unregisteredCallback` from `onResponse` runs on the same thread and re-enters the lock. So nothing stops the removal, and it happens in the middle of the for-each. With a list this probably throws `ConcurrentModificationException`, or quietly ends the loop early and skips the next listener. The narrowest fix is to iterate over a fresh `ArrayList` copy, still inside the synchronized block. Removal then changes only the real list, and every listener registered when the notification started is still told. The other option is a copy-on-write collection. That would mean changing the field's type and its registration code, which is more than this needs.

In `pay`, the `IGBCallback` is kept in the instance field `payCallback`. The existing comment describes the problem: a second `pay()` that passes the throttle overwrites the field, and a request not yet sent then uses the newer callback. Each call needs its own callback, so I make it a final local and delete the field. I still need to check that nothing else in the class reads `payCallback`. It has to be final because the anonymous classes in that block capture it.

In `init`, `Executors.newFixedThreadPool(4)` is created on every call and never shut down. Fixed-pool threads do not time out, so each init leaves idle threads running. I keep the executor in a local and call `shutdown()` right after `submit`. The queued advertising-id task still runs, and afterwards the threads can end. A single-thread executor would also work, but shutting down is the part that actually matters. The task itself passes `mActivity` to `getAdvertisingIdInfo`, and the comment admits that `mActivity` is only assigned later, so it is null on a first init. Passing `act` fixes that. If `act` itself is null, the call probably throws, and the existing catch resets `ADID` to "", which matches the documented behaviour.

The payment-error dialog is built with `AlertDialog.Builder` on the caller's thread, and only `show()` is posted through `runOnUiThread`. The comment says this method may be called from a network callback, and building a dialog off a looper thread is likely to fail. I move the building, the message, and the `OnShowListener` that replaces the copy button's handler into the runnable. Since `pActivity != null` is already checked, no dialog is built for a null activity. The values the runnable uses must be effectively final, so I need to check the parameters. `payErrorCopyMsg` is still computed before the post, while the message now calls `getCurrentTime()` on the UI thread. The two timestamps may therefore differ slightly, which is acceptable.

Other parts of the same cleanup touch sibling fragments: timers are cancelled in `onDestroy`, and SMS send failures now show a toast. Those go alongside, but nothing in this file depends on them.

A test should pin down the listener behaviour. It registers one callback that unregisters itself in `onResponse` and a second one that records what it receives. After triggering logout, the second callback must have received the LOGOUT result. A further check worth having is that the error dialog appears when the method is called from a background thread.